In the files data grid, deleting an attachment row removes the wrong file. Whichever row the user deletes, the grid drops the last row. The file in the deleted row stays on screen, and the file that was in the last row disappears. In some layouts the table row that should go away is not found at all. The rendered grid can also show data from before the deletion. Deleting a row should remove exactly that file. The rows after it should move up, keeping their files and display names. The row count and the rendered grid should match the list that remains.

Right now `setRenderData` calls `super.setRenderData()` before anything else. When `deleteRow` is not -1, it then looks up the control with id `<id>.<numberOfRows>.anexo`, removes it from its parent, drops the last child of the grid table node and decrements `numberOfRows`. So it always removes the last row, whichever one was chosen. The user sees the wrong file vanish. The table node is found with the XPath `control[@id='<id>.gridtable']`, which matches only a direct child of the control definition node. If the gridtable sits deeper, the lookup probably returns null. Also, because the base render runs first, what it builds reflects the grid before the deletion.

Row controls are numbered from 1, while `deleteRow` behaves as a zero-based index. So I keep removing the trailing row, but first I shift the contents up. For each i from `deleteRow` to `numberOfRows - 2`, the "anexo" control for row i+1 takes the value of the control for row i+2. Only the value and display name move; the controls themselves stay where they are. The value goes through `IDataControl`. The display name is not part of that interface, so `FilePickerControl` needs a getter and setter for `displayName`, and I cast to it. That cast assumes every "anexo" child is a `FilePickerControl`, which I should confirm.

I also change the XPath to `.//control[...]` so it finds the gridtable at any depth. Then I move `super.setRenderData()` after the deletion block so rendering sees the shifted values and the reduced row count. Deleting the last row runs no copy iterations and still works. A test should load three files, delete the middle one, and check that the first and third remain, in order, with their display names. It should also check that `numberOfRows` in the output is 2.